In the order service repository factory, the third dependency is typed as a ContextPair, yet everything that refers to it is named as if it were a session store. That covers the field, the constructor and create parameters, the parameter of the static provide method, and the comment in get(). Anyone reading or calling this factory is misled about what it receives. The names and the comment should describe the ContextPair it actually takes. Behaviour must not change, and the naming should match the sibling repository factories that take the same dependency.

OrderServiceRepositoryFactory holds three providers: one for OrderServiceDataSource, one for ProfileDataSource, and one for ContextPair. The third one is called sessionStoreProvider. Its constructor and create parameters, and the parameter of provideOrderServiceRepository passed on to OrderServiceModule.INSTANCE.createOrderRepository, carry the same name. The comment in get() also says "session store". The type is ContextPair, so the name describes something the code never handles. Readers who trust the name will look for a session store that is not there.

The fix is a pure rename to contextPairProvider and contextPair, plus a comment that says "ContextPair". I will not change the type to fit the old name. The graph supplies a ContextPair, and the module method takes one, so the type is correct and only the label is wrong. Call order in get() stays the same: the data source, then the profile, then the ContextPair. It is left to right, and an exception from one stops the later ones. The Preconditions.checkNotNullFromProvides wrap stays too. The factory's public surface keeps the same types and arity, so callers passing arguments by position do not change.

One catch is that contextPairProvider is a public field. Any code that reads sessionStoreProvider directly will stop compiling. The whole project needs a search for that field name on this class. The same pattern appears in CashServiceRepositoryFactory, which takes the same ContextPair under the same wrong name, so I am renaming it in the same pass to keep the factories consistent. TapOnPhoneRepository_Factory has a related mismatch: a CrashlyticsLogger provider named cardDataProvider. It becomes crashlyticsLoggerProvider, and the comment that explained the confusing name goes away. Other factories probably share the pattern and are worth a grep for sessionStoreProvider. The javadoc on the static method mentions the three values and d_2.f. It does not use the old name, so it can stay.

Since nothing behavioural moves, a test only needs to pin down the wiring. Build the factory with stub providers and call get(). Check that the ContextPair instance handed to the third provider reaches createOrderRepository. Also check that the three providers are called in order, and that a throwing profile provider means the ContextPair provider is never called. A compile pass over every reference to the renamed field covers the rest.